The series match list screen no longer matches the rest of the app. The match model's members have been renamed and regrouped: the item type, header state, score block and team handling all have new names. The series-matches URL constant and the download, read and clear helper have also been renamed. As a result, the screen that pages through a series' matches does not build. I want it to compile against the current model, constant and storage helper again. It should keep exactly the same behaviour: the same paging, the same fields filled from the feed, and the same handling of optional parts.

When the device is connected, the fragment builds the request URL from the series-matches constant, the series id and "?page=" plus pageIndex. When it is offline, pageIndex stays put, so a retry asks for the same page. The AsyncTask downloads the URL into a file store and joins the stored lines with no separator. It then clears the store whether or not the read worked. Parsing fills one HomeMatchItem per match through the old surface: setViewType(1), initHeader, header.setState, initBatTeam with a teamScore object, and initTeam1/initTeam2 with addTeam.

None of those members exist in the reshaped HomeMatchItem. The type is now a public int field, itemType, where 1 is a match and 2 an ad row. The header is built by createHeader, and its state is set through setMatchState. Scores live in a MiniScore created by createMiniScore, with setBatTeamScore, setOvers, setBowlTeamScore and setBowlTeamOvers. Teams come from createTeam1 and createTeam2, and setTeam appends to the teams list. The constant is now read as Constant.seriesMatchesUrl. The storage calls go through a class named w in a.b.g.a. That name is unclear, but it offers d(url) to download, d() to read the lines, and a() to clear.

I am mapping each call one to one. I considered keeping the old names as aliases on the model, but the model is shared with the home feed. LiveMatchItem already uses the same header and mini score field names, so keeping aliases would leave two vocabularies for the same data. A straight rename keeps the parsing logic unchanged. One asymmetry in the model has to be carried over faithfully: the batting side's overs go into the plain overs field, while the bowling side's go into bowlTeamOvers. The score strings still join score and wickets with a slash, so 245 and 6 become "245/6". I also reword the comment about the bowling fields so that it names miniScore.

The edge cases should behave exactly as before. Empty innings arrays leave the score and overs unset on either side. start_time, end_time and timeDiff stay optional. Once a header exists, match_desc, type, state and status remain required. A match can carry zero, one or two teams. Despite its name, setTeam adds to the list rather than replacing anything, so the order is still team1 then team2 when both are present. Clearing the store still runs after the read, including when the read throws IOException. The read through w.d() must therefore still declare IOException, or the existing catch becomes a compile error. That needs a check.

Other code has to move with this. MatchListAdapter2 probably still reads teamScore, the old state field or the view type getter, and it needs to switch to miniScore, header.matchState and itemType. Any other caller of the old HomeMatchItem or FileStore names needs the same treatment. I also still need to confirm that seriesMatchesUrl really is the field the constants class now exposes, and that the two overloads of d on w are the ones I expect.

A test should feed a small fixture page through the parser. It should assert that each item has itemType 1 and that header.matchState carries "state". It should check that miniScore holds the "score/wkts" strings, with the batting overs in overs and the bowling overs in bowlTeamOvers. It should also check that an empty innings array leaves those fields null, and that the teams list has as many entries as the team1 and team2 keys present. A second case should confirm that the store is empty after both a successful read and a failed one, and that the request URL ends in "?page=" followed by the current pageIndex.